The comment screen for a recorded track misbehaves in three ways. When loading more comments fails, the next load-more skips a page, so those comments never show. Tapping a comment before the stream details arrive can crash the screen. Sending a comment with a picture can leave the send flow stuck if the upload fails, cannot start, or returns something unusable, because nothing reports the outcome. I want a failed load-more to retry the same page, early comment taps to do nothing, and every failed picture send to reach the normal send-result handling.

In the comment paging, `page` goes up before `getCommentsMore` is called, and the failure branches only tell the view: `showNetworkError` when `page == 0`, otherwise `showLoadMoreError`. The counter is never put back, so a retry asks for the page after the one that failed. The fix is to decrement `page` in every non-zero failure branch of the callback. That is the error-body case, the branch that is not a success inside the response handling, and the exception path. Moving the increment to the success path would also work, but then the request would need `page + 1` and the `page == 0` checks would mean something different. Rolling back keeps the existing meaning of `page`. The branches where `page` is 0 stay as they are. I also update the comment above `page++` so it describes the rollback.

`onClickComment` already reads `stream.getSender()` and notes that `stream` is only set once `getOneStream` returns. A tap before that dereferences null. The simplest consistent fix is to add `stream == null` to the existing `mIView == null` early return, so the tap is ignored. I reword the comment to match.

The image-send path starts an upload whose `onSuccess` parses JSON and probably sends the comment, clearing `upLoadPic` on the way. If parsing fails, or the response does not lead to a comment request, nothing reports back. There is also no `onFailure` override, and the outer branch that skips the upload has no else. In all of these the UI probably stays in its sending state. Since `handleSendCallBack` is the single place send outcomes are handled, I route these cases through it with a null argument. I still need to check that it treats null as a failure and resets the sending state. After parsing I call it only if `upLoadPic` is still non-null, so a successful request does not report twice. I add `onFailure` with the apache `Header[]` signature, which needs the import, and an else on the outer condition.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A tap with a null `stream` should not crash. An upload failure, a malformed upload response, and the no-upload branch should each invoke the send callback exactly once.